SyncManager refreshes its mirror choice through an opaque indexed block whose result is an unchecked List<*>. It should read every mirror's server load through its page loader, skip mirrors that fail, and pass properly typed pings to the fastest-mirror pick.

Right now, when the stored stamp is stale (delta outside 0..<300_000L), SyncManager runs ScopeRunner.runInScope(IndexedSuspendBlock(this, null, 9)). It casts the result to List<*> and hands it to MirrorClient.pickFastestMirror, which expects List<MirrorPing>. Nothing in that call says what block 9 does or guarantees the element type. The clock is also an IndexedSupplier(4) typed as Action2, which is just as unclear. The class already holds pageLoader, so I give PageLoader a suspend loadAll() that returns List<MirrorPing>. It asks every mirror through fetchServerLoad concurrently inside coroutineScope and drops the ones that throw. I point the clock at ManifestDefaults.INSTANCE as an Action. I still need to confirm it supplies the same time value the freshness check expects.

There are knock-on changes. pickFastestMirror returns a non-null String, so currentKey keeps a definite key. fetchServerLoad moves to CoreUtils.connectionFactory.openConnection. When every mirror fails, the list is empty, and the existing comment says an empty result is retried after 15 seconds. A test should check three things. A throwing mirror is excluded while the fastest remaining one wins. A tie keeps the preferred mirror. An empty result is stored backdated, so now 1_000_000 becomes 715_000.